The factory method that builds the player's floating elements (stop dialog, full-screen element, small window, recommend element, download dialog) takes its parameters and result under names that confuse readers. The controller parameter is called mMyMediaController, as if it were a member field, though it is a VideoProductController. The web-view proxy and param arguments carry noisy type-derived names, and the result is just "ele". Across the player code, parameters use similar unclear names. I want clear, consistent names so the code is easier to read and maintain. Behaviour, the public signature's types and the ids handled must not change.

createFloatElement compares elementId against five string ids using TextUtils.equals, which tolerates a null id. For each match it constructs the matching element, passing host, the controller, context, the web-view proxy and the param string in the same order. If nothing matches it returns null, and the doc comment already tells callers to check for that. Three of the branches, PLAYER_PAUSE_DOWNLOAD, PLAYER_STATIC_RECOMMEND and PLAYER_DOWNLOAD, wrap construction in a pair of LogUtils.printCostTime calls.

The only problem is naming. mMyMediaController reads like a field, and under the m-prefix convention that misleads anyone scanning the body. iVideoWebViewProxy and floatEleParam are clumsy, and ele is terse. I plan to rename them productController, webViewProxy, param and element. I considered splitting the if/else chain into a switch on the id, but that would change the null handling, because switching on a null string throws. It would also mix a behavioural risk into what should be a pure rename, so I keep the chain intact.

Parameter names are not part of the Java call contract, so callers need no edits. The argument order to every constructor must stay exactly as it is. Since all arguments keep their positions, a slip such as swapping context and productController would show up as a compile error or wrong wiring. So I re-check each constructor call. The same tidy-up runs through sibling classes: FrameShareTask, ShareMenuView, EntryKeyComparator, InnerTextureView, LiveDataListener and FloatAdvContainer. In constructors where a parameter now shadows its field, the assignment needs this., as in InnerTextureView and LiveDataListener. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. A test would pin down that each id yields the expected element class, an unknown id or null yields null, and the arguments reach the constructors unchanged.